The peer server for LAN sync cannot be set up yet. The connector-configuring callback used when the embedded server is created throws "not written yet" instead of configuring the server's connectors. The peer server therefore never comes up, and other phones in the household cannot sync with it. It should start and listen normally.

Today, body 18 of CallbackFactory throws UnsupportedOperationException saying the embedded server connectors belong to the peer server and are not written yet. AnalyticsClient.startServer is moving to ShoppingScreens.createServer, with a Blocks body 3 as its module that installs the peer routes on the server. That path probably reaches this callback while the engine is configured, and as things stand it would throw. startServer catches the exception and returns null, so the server never starts.

What the callback has to do is small. It receives the engine's connector list as its argument. createServer has already built the connectors and stored them as the factory's target, an object array. I add them all to the list and return Unit.INSTANCE. Casting the argument to a List<Object> needs an unchecked suppression on invoke.

I do not build connectors here. Host and port selection stay in createServer (every interface, system-chosen port). If the target is empty, the list stays unchanged.

A test should start the peer server, check that a non-null port comes back, and check that a sync call reaches it.